The response type returned by the "orders_call_client2" paid-order lookup is named `XhPayedInfo2`. The name is unclear and sits too close to the common `XhPayedInfo` bean. It should carry a descriptive name that says it wraps a list of paid-order records, so callers are not confused by the two similar types.

Today `XhService.orderCallClient` posts `user_id` to `api/pay/orders_call_client2` and returns `Call<XhResponseBase<XhPayedInfo2>>`. The Google pay helper polls this call on a scheduled task and loops over `bean.getOrderList()`, treating each entry as an `XhPayedInfo`. So the response bean is really a container of payment records. The "2" suffix only echoes the endpoint's version, and it makes the type easy to mix up with the element type. I'll rename it to `XhPayedRecordInfo` rather than merge it into `XhPayedInfo`. The two are different shapes, a list wrapper versus a single record, and they live in different packages.

The rename has to reach every reference: the import and generic type here, and the helper's callback type and `processData` parameter. The bean class itself also needs renaming, and probably Gson or ProGuard keep rules that name it, which still need a look. While in the helper I'll also rename the local `sign` to `token`, since it holds `getToken()`. That is a pure rename and changes no behaviour. A test should confirm that the order list still deserializes into `getOrderList()` under the new type.